In the Microsoft login flow, the XSTS step stores its result in a variable whose name suggests a bare token, although it holds both a token and a user hash. The Xbox step already uses a "result" name. The naming should be consistent, with login behaviour unchanged.

Right now the XSTS call in MicrosoftOAuthService returns an object that carries both `userHash` and `token`. Its value lands in `xstsToken`, so the Minecraft step reads `xstsToken.token`, which looks like a token inside a token. The Xbox step just before it names its equivalent value `xboxTokenResult`. I want the XSTS variable renamed to `xstsTokenResult` so the two steps read the same way and the `.token` access stops looking odd.

This is a pure rename. `authenticateWithXSTS` is called the same way, and the same `userHash` and `token` still go to `authenticateWithMinecraft`. The step 3 debug message keeps its wording and only reads from the renamed variable. I'll rename every use in this method so nothing still points at the old name. No other files are changing alongside this, so none of them can depend on the old name. No new test is needed. The existing login-flow tests should still pass, and they should confirm that the Minecraft step gets the XSTS user hash and token.